In TaskManageViewModel, the trigger LiveData for inspection bill requests and its public getter are misspelled "Insect" instead of "Inspect". The surrounding code, including the bill list it drives and the request bean, all say "inspect". The typo makes the API confusing and harder to search. The naming should be corrected so the inspect trigger reads consistently with the rest of the code.

The view model keeps one MutableLiveData trigger per bill type, and each is switchMapped into a repository call. The inspect one is declared as mTriggerInsectRequest. It feeds mInspectBillList through Transformations.switchMap into mBillRepository.getMyBillPageAndSave, and it is exposed by getTriggerInsectRequest(). The method that builds the inspect BillRequestBean (page 1, Constants.PAGE_SIZE, Constants.BILL_STATUS_INSPECT) pushes the bean through that getter. Nothing behaves wrongly. The problem is only the name, which sits next to mInspectBillList and the inspectBillRequestBean local and looks like a mistake to anyone reading or searching for "inspect".

I'm doing a straight rename of the field and the getter to mTriggerInspectRequest and getTriggerInspectRequest, and updating the internal setValue call. I'm not adding a deprecated alias for the old getter. This is app code, so a clean rename is simpler. Semantics stay identical: same switchMap wiring, same request values. The public getter changes, so I still need to check fragments or activities that might call getTriggerInsectRequest() and update them, or the build breaks. No new tests are needed beyond compiling. An existing test that sets the inspect trigger and checks that the inspect list loads would cover the rename.